Loading saved addresses in the addresses screen carries a needless cast when the parsed address book is added to the list, and it keeps an import that exists only for that cast. This is noise the build or lint probably flags. Remove it, with no change in how addresses load or display.

Right now the response handler takes the "addressBook" array from the "result" object and turns it into a string. Gson parses that string with `addressType`, and the result is cast to `Collection<Address>` before it goes to `addresses.addAll`. Gson's `fromJson(String, Type)` is generic in its return type, so the target type of `addAll` should be enough for the compiler to infer it. The cast adds nothing and is probably what triggers a redundant or unchecked warning. Once the cast goes, `java.util.Collection` has no other use here, so the import goes too. I still need to confirm nothing else in the file uses `Collection`. I also need to confirm the project's Java source level supports target-typed inference for a generic method call used as an argument. If it does not, I would need a typed local variable instead.

Behaviour must not change. An empty array should still leave an empty list with `tvSavedLocations` visible. A missing "addressBook" key should still throw `JSONException`, leaving the list cleared and the header hidden. A test should pin down all three cases: a populated response fills the adapter, an empty array shows the header with no rows, and a missing key hides the header.